In the convert-success screen, the flag that decides whether to preview the result image has a name, isThreeTitle, that says nothing about its purpose. Readers have to count the titles to understand it. It should be named after what it means, with the screen's behaviour left exactly as it is.

In ConvertSuccessActivity, a flag is true when the title matches one of three image tools: 图片格式转换, HEIC转图片 or 图片压缩. If that flag or isImageType is true, image_layout2 is shown and image_layout1 is hidden, as the comment above it explains. The name isThreeTitle only describes how many strings are compared. It doesn't say that these are the image tools, so the reader has to work out the meaning from the strings. Adding a fourth tool would also make the name wrong. I'm renaming it to isImageTool so it reads alongside isImageType.

This is a pure rename. The condition, the set of titles and the visibility branches all stay the same, so no behaviour changes. The variable is local, and the only other use is the if check, which I update as well. I'm doing similar local renames in ImageGeShiActivity, so both files get the same kind of naming cleanup. A check should confirm that each of the three titles, and a file whose type is listed in FilesImageManager.image, still shows the image preview, and that any other title and file type still shows the type icon.